Home screen panels go stale or wrong after the data refreshes. The seckill panel and the activity message panel stay visible after the server stops sending content for them. The lottery icon never shows, even when the lottery switch is on. Function button slots left over from an earlier load keep showing when fewer buttons come back. Each refresh should show exactly what the current response enables.

The home data callback only ever makes these panels visible. The seckill panel is set VISIBLE when msgl is 1 and killGiftList is non-empty, probably with a similar branch for the goods list, but nothing hides it when neither list qualifies. A second load that returns no seckill data therefore leaves the old panel up. The activity message panel has the same problem: it gets an adapter when there are articles, and there is no else branch. The lottery check is simply wrong. Both branches of the cjgl test set mIvLottery to GONE, so the icon can never appear.

My fix is to hide mSeckillPanel before the two checks, so either list can turn it back on. I add an else that hides mActivityMessagePanel. The cjgl == 1 branch should show the icon. For the function buttons, the loop fills at most six slots from the buttons list. Slots beyond buttons.size() keep whatever state they had before, so I set mFunction1 through mFunction6 to INVISIBLE before the loop. I use INVISIBLE rather than GONE, probably so the grid layout keeps its shape.

A test should load data with content, then load data without it, and check that the seckill panel, the message panel and any unused function slots end up hidden. It should also check that cjgl == 1 shows the lottery icon.